When a Zigbee light is added and no Zigbee data comes back, the add-light screen shows the failure page, but registration-status polling keeps running behind it. Polling should stop once the failure view is shown, so it no longer acts after registration has already failed.

In SaveNameListener, registerTimer is set to a new AddLightProgressTimer, started with 10000L and 75L, which the comment describes as the polling interval and retry count. This happens before the zigbee branch is checked. If zigbee is true and zigbeeData is an empty string, the code hides back_5Filter and sets registerTitle to message_add_light_page_5_2, which is the failure view. The timer stays alive through all of this. Its ticks or its finish callback can then probably go on polling or changing the page even though the failure result is already showing.

The least invasive fix is to cancel registerTimer at the top of that empty-data branch. I keep the timer creation where it is because the non-failure path relies on it, and moving creation below the check would restructure the flow more than needed. registerTimer was just assigned, so the non-null assertion holds here. I also update the comment to say the timer is cancelled on this path. A test should check that no further timer callbacks fire after the empty-zigbeeData failure view appears.